The picture picker's result handling compares request codes against bare numbers for the camera, gallery and crop steps. Nothing ties those numbers to the code that starts those activities, so a change to one side would quietly break routing. The handler should be tied to the same named values, with identical behaviour.

In `onActivityResult`, `PicturePickerFragment` checks `requestCode` against the literals 10334 and 10335 to start cropping a taken or chosen picture. It checks 10336 to handle the crop result. Cropping is started through `AndroidProfPicHelper.inst().startCropFromResult(this, ...)`, so the helper probably launches the crop intent with one of these codes. If the helper and this fragment ever disagree, results fall through and the picker just hangs or finishes. I'll use `AndroidProfPicHelper.REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_CROP`, since the helper is the natural owner of the codes this flow depends on.

The background photo picker now uses `AndroidImageUtils` constants for its camera and gallery codes. Here, though, I keep the profile-picture flow tied to its own helper. I still need to check that those helper constants exist and still equal 10334, 10335 and 10336. I also need to check that every `startActivityForResult` call in this flow uses them. The resultCode branches and temp-file cleanup stay as they are. A test should feed each of the three codes, with `RESULT_OK` and with a cancel, and confirm that cropping is started, the crop result is processed, or the fragment finishes.